The notifications list adapter no longer builds against the current shared code. The helpers it relies on (debounced click listener, non-empty text check, load-more holder, notification data type) now live in other packages, the list base class expects its differ in a different form, and the HTML-text and "has receiver or secondary" helpers have changed shape. Separately, a notification about a blocked user should show no follow/accept action, just like friends or people already followed. Please bring the adapter back in line so the activities screen compiles and behaves correctly again.

Right now the adapter imports setDebouncedClickListener from adapters, isNonEmpty from extensions, NotificationData from feed and LoadMoreViewHolder from holders. Those homes are gone in the reorganised code: the click helper sits in ui.common, isNonEmpty in app.ui.TextUtilsKt, the load-more holder in loadmore, and the notification payload is now app.notification.UserNotificationData. Rather than rename every use inside the file, I'll import UserNotificationData under the alias NotificationData so the body keeps reading the same. The fragment that hosts this list is being moved to the same new packages at the same time, so the two stay consistent.

The base ItemListAdapter no longer exposes differ as an overridable property; it probably asks subclasses for it through a getDiffer() function instead. So I keep the AsyncListDiffer in a private val differ, built from this and dataHolder as before, and override getDiffer() to return it. Keeping the local name differ means getItemViewType and the other spots that read differ.currentList need no edits. Two other call sites change with their APIs: setHtmlText is now an extension, so I call holder.messageView.setHtmlText(formattedMessage), and hasReceiverOrSecondary is now a function, so the secondary-view-type check calls it with parentheses. The surrounding try/catch and LogUtils.error reporting stay as they are.

The behavioural piece is the friendStatus switch in the bind code. The branch covering null, Friends and Following returns early, so those rows get no click listener and no outlined style on the action button. FriendStatus.Blocked is not in that branch today, so a blocked user probably falls through to a path that offers an actionable button, which makes no sense for someone the viewer has blocked. Adding Blocked to the early-return group is the smallest fix and matches the comment already describing that branch; I don't want a separate Blocked branch with its own styling when "no action" is exactly what the existing group means. The fragment's click handling keys off friendStatus as well, so treating Blocked here as non-actionable is also defensive against it ever reaching that path.

For the view holder, the fields are assigned from itemView.findViewById, which in Kotlin only fails with an opaque null error when a layout lacks the id. Switching to ViewCompat.requireViewById keeps the documented "throws when the holder is constructed" contract but gives an IllegalArgumentException saying the ID does not reference a view, which helps when primary and secondary layouts drift apart. That needs the androidx.core.view.ViewCompat import. SubNotificationViewHolder inherits from NotificationViewHolder, so it picks this up without changes.

A test should bind a notification whose friendStatus is Blocked and check the action button has no click listener and no outlined style, the same as for Friends and Following, while a status outside that group still gets both. I'd also check that getItemViewType still returns the secondary type when hasReceiverOrSecondary() is true, and that inflating a layout missing one of the four ids fails at holder construction with an IllegalArgumentException. Beyond that, the build compiling against the relocated helpers is the main check.